The local that holds SettingsStore.isBoosterOpen() carries a misspelled, misleading name in the CPU check click handler (fakeBoose), and a name unrelated to its meaning in the advanced settings screen (openNoticeButton). Readers misjudge what the flag controls. Both should be named for what they mean, with behaviour unchanged.

In the CPU check click listener, the boolean read from SettingsStore.isBoosterOpen() is called fakeBoose. AppConfig.isShown forces it to true and clears MainActivity.jumpPending. Together with an SDK check of at least 16, it decides whether the booster path runs. The name is unclear and reads like a typo. It also suggests the boost is fake, though it really chooses the real booster flow. I am renaming it useBooster, since it states whether that path is taken. In AdvancedSettingActivity.refreshStatus the same setting is held in openNoticeButton, which has nothing to do with a notice button. I am renaming it boosterOpen to match the getter.

This is a pure rename of locals, so the branches, the accessibility check and the AppConfig.isShown override stay exactly as they are. Every use of each variable inside its method has to be updated together. A test has nothing new to pin down. The existing behaviour of the booster path and of the status text should simply still hold.